The forwarder that passes a picked-application result to LaunchTargetHelper calls a static method whose name, onTargetResult, does not say what the callback handles. The result-handling entry points are getting descriptive names that say what was picked, and this forwarder and its doc comment should match.

ActivityResultForwarder is a ResultHost.ResultCallback holding an owner of type LaunchTargetHelper.TargetCallback. In onResult it hands that owner plus host, requestCode, resultCode and data to the static LaunchTargetHelper.onTargetResult, and its class comment names the same method. Elsewhere the same cleanup gives result handlers names that describe what was picked. MainActivity's access$1500 becomes onApplicationPicked, and BackupManagementActivity's forwarder now calls onFolderPicked. For consistency, this call should target LaunchTargetHelper.onApplicationPicked.

The rename is purely a matter of naming. The argument list and order stay as they are, so the behaviour should not change. The static method in LaunchTargetHelper has to be renamed in the same step, or this file won't compile. Any other callers of onTargetResult still need a look. I'm also updating the doc comment so it names the new method. A test, if there is one, should check that onResult still passes all five values unchanged to the renamed handler.